The recorder window fails to load its graphics because the path to the image folder is built with the wrong separator, so it never resolves to "./system/images". It should point at that folder on every platform, and match saving should use the database's current method for writing a match.

RecorderFrame builds its static imagePath by joining ".", "system" and "images" with FileUtils.getPathSeparator(). Judging by the name, that helper probably returns the separator for lists of paths, like ':' or ';', not the directory separator. The result would then be something like ".:system:images", which fails to resolve, and every icon lookup built on imagePath misses. The doc comment already states the intended path, "./system/images". So I join the parts with FileUtils.getFileSeparator() instead. That keeps the platform-neutral approach the code is already reaching for, rather than hardcoding '/'. I should check that getFileSeparator exists in FileUtils and returns the directory separator.

Separately, the database API is changing so that saving a match is called writeMatch, not saveMatch. The branch that stores a match whose getSequence() is not -1 has to call the new name. The IOException handling stays as it is. I need to search for other callers of saveMatch. A useful test would assert that imagePath ends with "system", then the file separator, then "images", and that a known image loads from it.